Every data-access class, SsidStore among them, currently takes its own extra reference on the shared database by hand, right after getting it. A method that forgets this step can close the database while another class is still querying it. Taking that per-caller reference should happen in one place, so no caller can miss it.

Right now SsidStore's createTable, getSsids and saveSsid each get the database from dbHelper and then call db.acquireReference() themselves. RecentNumberDao, PlaceDao, RobotDao, RobotNickStore, ContactStore and ContactDao do the same. The reference exists so that one class closing its handle does not close the shared database under another class's query. Because every caller has to repeat the step, one missed call is enough to unbalance the count. I plan to move it into DbHelper by overriding getReadableDatabase and getWritableDatabase, so that each call acquires a reference before it returns the database.

With that in place, the explicit acquireReference calls in every class have to go. If any were left, those calls would take two references but release only one. Each method still needs to close exactly once on every path. Some paths probably skip the close when an exception is thrown, and those are worth a look. A test should confirm that after a full getSsids or saveSsid cycle, a second class can still query the database.